The BralaBex patrol screen no longer builds against the updated shared libraries. Several classes it uses have moved to new packages, and some calls were renamed. The clock-in list dialog it opened is gone and needs a module-level replacement. The lifecycle observer signatures have changed, and the location wrapper may now carry no fix. The screen should compile and behave as before. A report without a location should simply get no map marker instead of failing. The task name should come from one shared place rather than being read off the patrol in several spots.

Right now the activity imports AppContext, MessageDialog, InspectInfo, IssueReport, LocationMarkerHelper, ClockInConfig, ApkInstaller and the location helpers from package paths the libraries no longer use. It also calls APIs that were renamed. The refresher is built with withKey(...).build(), screens open through ActivityNavigator.startActivity, trajectory data is observed through StoreProxy.instance, and CircleView is driven through setCircleBackground and refreshView. I need to move these to app.common2, dialog, entity, marker, config, util and location. The refresher becomes setAlias(...).getService(), navigation becomes startWithExtras, the proxy becomes StoreProxy.ins, and CircleView now comes from com.telrolia.patrolcore.widget. There it has a circleBackground property and a reDraw() call. None of this is meant to change behaviour; it is the same calls under new names.

The clock-in list button opens ClockInListDialog from a shared dialog package that is no longer available. I'm switching to ClockInStateDialog in inspect.bralabex.dialog, next to the module's other dialogs. I still pass it the same "inspectParcelable" bundle and show it the same way through showDialog(supportFragmentManager). I should check that the new dialog reads that argument key, because a mismatch would compile but show an empty list.

The lifecycle dependency now declares Observer.onChanged with a non-null parameter. So DurationObserver, DistanceObserver, LocationObserver and TrajectoryObserver must drop the nullable types or they won't override. The existing null checks inside them, such as `distance != null` and `aMapLocationWrapper == null`, become redundant but harmless. I'm leaving them for now rather than mixing clean-up into a migration. At the same time the AMapLocationWrapper in the location package exposes its location as nullable. So updateGpsAccuracyStatus has to read location?.gpsAccuracyStatus. A null there matches none of the -1, 0 or 1 branches, so the label stays as it was. That fits the existing doc comment about other statuses.

addIssueMarker computes the position from report?.locationWrapper?.location and then passes it straight to MarkerOptions().position. With the location now nullable, that position can be null for a report saved without a fix. I'd rather return early than build a marker at a null position. The report itself is still listed elsewhere; it just gets no marker. Returning early is simpler than falling back to a default coordinate, which would put a misleading pin on the map.

The task name is read as getInspect()?.extendData?.taskName ?: "" in three places: both issue-page intents and the record-screen watermark. Since the view model now extends BaseInspectViewModel and owns more of the patrol logic, I'll put a getTaskName(inspect) there next to getRiverId. All three call sites will use it. That keeps the fallback to an empty string in one spot, and keeps the activity from reaching into extendData after the entity move.

To test, I'd check a few things. The activity compiles against the new packages. The clock-in state dialog opens with the patrol's records. A report with no location adds no marker and doesn't crash. A location update with a null fix leaves the GPS accuracy label untouched. The clock-in button colour still toggles between the theme colour and #C4C7D5 when enabled changes. The watermark and issue pages should get the same task name as before for a patrol that has one, and an empty string when it doesn't.